The settings screens, the splash activity and other places open the shared "VoiceWeather_Pref" store with a bare 0 for the mode. The "Other settings" screen also defaults the audio-focus preference to a bare 3. A reader has to know from memory that 0 means private mode and that 3 is a particular audio-focus request type, and a comment in the splash activity exists only to explain the 0. I want these spelled out with their meaning, so the code reads clearly and stays consistent everywhere. Stored values, defaults and behaviour must not change.

Today every access to the preference store goes through getSharedPreferences("VoiceWeather_Pref", 0). In this fragment that happens in the initial read, in each change listener (time format, temperature unit, wind speed unit, precipitation unit, play-sound, audio focus, holiday locale and the checkbox listener), in the holiday-locale dialog that reads through mContext, and in the routine that builds the additional-holidays text. 0 is the value of Context.MODE_PRIVATE, so the calls already do the right thing. The problem is readability. Activity_Splash even carries a comment, "Mode 0 is MODE_PRIVATE", just to decode the literal. The same pattern repeats in PrefFragment_Settings_InformationUpdate and PrefFragment_Settings_DailyForecast.

The audio-focus default has the same issue. VoiceWeatherPref.getInt("Pref_AudioFocus", 3) means nothing unless you know the AudioManager constants. 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so naming it gives the same value and shows the intent: by default, ask other audio to duck while the forecast is spoken. The fragment already imports nothing from android.media, so it needs an AudioManager import. DailyForecast already uses AudioManager for stream volume, so this is not new to the project.

I could pull the file name "VoiceWeather_Pref" and the mode into one shared helper that returns the preferences. The many repeated calls suggest it. But that is a larger refactor that touches every caller's structure, and I want this step to be a pure substitution that is easy to review across several files. Substituting the named constant in place keeps each call site recognisable and leaves a helper for later if it is still wanted. For the same reason I leave the surrounding logic, keys and commit ordering alone.

The comment above the initial reads lists the defaults as (12, false, 0, 0, 0, true, 3, default locale code). It must match what the listeners store when a choice has no match. Because the named constant's value is 3, the comment stays accurate. I should still check the audio-focus listener's fallback. If it stores a literal 3, it is worth naming the same way so the two places visibly agree. The pref_List_AudioFocus_Values array probably holds the raw integers as strings, and those cannot use the constant, so they stay numeric. Other uses of the preference file elsewhere in the project likely still pass 0 and need a sweep. While in Activity_Splash, I can drop the redundant (String) cast on NotGranedList.get(i) in the message builder and trim the comment that only explained the 0, keeping its second sentence about what a stored true means.

There are no new edge cases. No key, default value or storage mode changes, so existing users' saved settings read back exactly as before and fresh installs get the same defaults.

A test should pin down that behaviour is unchanged. On a fresh preference store, the audio-focus default read by this screen should equal AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Values written by the listeners should be readable from the same "VoiceWeather_Pref" file opened in private mode by other components, such as the splash activity's Doze-prompt and location-explanation flags.